The player's analytics pipeline still routes events through an in-house collector class, analytics.EventCollector, with its own field names. The rest of the code is moving to Media3's DefaultAnalyticsCollector. The queue-update and load-data tasks in TaskRunnable, and the library tasks test, should work directly against that collector so there is one analytics collector type rather than two parallel ones.

Today the queue-update branch of TaskRunnable takes PlayerEvents.collector as an EventCollector. It reads the media period tracker from periodTracker and the playback control from playerControl, null-checks both, and then replaces the queue. The load-data branch casts relay.owner.collector to EventCollector and calls onLoadData. The test builds an EventCollector around a fake player and asserts on periodTracker's playing, reading and current periods and its timeline. Since PlayerEvents.collector is moving to DefaultAnalyticsCollector, every consumer has to follow. The equivalent fields there are mediaPeriodQueueTracker and player, so the runnable and the test switch to those names. I don't want to keep a subclass or alias of the old type, because that would leave two names for the same thing.

The behaviour I need to keep is the null-check order on control and tracker before the queue is replaced, and the onLoadData call with the unboxed window index and period id. In the test I construct DefaultAnalyticsCollector with the fake player. For an empty item list it should assert that playingMediaPeriod is null. For a first/second list with second as current, it should assert that playing is first, reading is second, current is second, and the timeline is "timeline". The PlayerEvents constructor, and anything else that still references EventCollector, probably needs a look as well.